Several Robolectric test classes each carry their own hand-written recursive helpers for walking a view tree. One finds a TextView by its exact text, another collects every CheckBox, another finds the first view of a given type, and another gathers all the texts. These copies are nearly identical. They drift apart in name and signature, and every new test that needs to look inside a dialog or screen writes yet another one. The wanted outcome is a single shared way for tests to find views by type or by exact text. The tests should keep behaving exactly as they do now.

Right now this settings test defines two static helpers of its own. findText walks the tree depth first and returns the first TextView whose text equals the given string. checkBoxes appends every CheckBox it meets into a caller-supplied list. clickRow and the OtherApps test use findText, and the two day-picker tests use checkBoxes with a fresh ArrayList. Almost the same code lives in DayViewTest's checkBoxes, in BackupTest's two find overloads, and in ClassCalendarTest's texts. Nothing is wrong with any single copy. The cost is the duplication and the small differences between copies, such as the accumulator-list style compared with returning the match.

The shared test utility class already holds helpers like follow and prefs, so it is the natural home. I'm putting one generic primitive there, views(root, type), which collects all matching views depth first. Two thin conveniences sit on top of it: view returns the first match or null, and text returns the first TextView whose string equals the given text, or null. I prefer building everything on one generic collector over moving each existing helper across unchanged. That would keep four tree walks where one does the job. Callers like ClassCalendarTest, which wants strings, can map over views(..., TextView.class) themselves, so no separate texts helper is needed.

Ordering matters, because callers index into the result: get(6) for Sunday in the days dialog, get(2) for homework in the PDF options. The old checkBoxes visited the node before its children and went left to right, and the new collector must do the same, node first, then children in order. One small difference is that the old checkBoxes did not descend into a CheckBox. A CheckBox is not a ViewGroup, so that makes no difference. The text match is still exact equality on getText().toString(), which matters for the OtherApps title with its two leading spaces. The first-match rule is also unchanged, since text filters the depth-first list and returns the earliest hit. Collecting everything before picking the first is slightly more work, but these are small dialog trees and the simplicity is worth it.

In this file the ArrayList and List imports become unused once the helpers are gone, so they go. I'll probably leave the View and ViewGroup imports for now, since View is still used in clickRow, and I need to check whether ViewGroup is still referenced elsewhere here. In BackupTest, click now calls TestSupport.text and then climbs parents to a clickable view, which still works because a TextView is a View. DayViewTest loses its now-unused View and ViewGroup imports.

No new test is needed. The existing settings, day-view, backup and calendar tests exercise every helper path, and if they still pass with the same indices and text lookups, that pins down that traversal order and matching are unchanged.